In the personal info screen, the two handlers that open the editor for the user's name and the user's company are named after velocity-tracker operations (recycleVelocityTracker and getYVelocity). Those names say nothing about what the methods do and suggest touch-handling code. The preferences file is also opened with a bare 0 as the mode. I want the handlers to carry names that describe their job and the mode to be written as the named constant, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now onClick dispatches on view ids. For the name row and the company row it first checks isNetworkEnabled(). It shows the no-network tip if there is no network, and otherwise it calls recycleVelocityTracker() or getYVelocity(). Those two public methods build an Intent to PersonalInfoUpdateActivity with a Bundle whose "which" key is "name" or "company". Their names are unrelated to that work, and the Chinese comments above them (修改名字, 修改单位) are the only hint of what they do. Separately, initData and buildUpdateParams both call getSharedPreferences(prefName, 0).

I'll rename the methods to editName and editCompany and update the two call sites in onClick. I'll replace the literal 0 with MODE_PRIVATE in both places. MODE_PRIVATE is 0, so storage behaviour is unchanged and only the intent becomes visible. I'll keep the methods public and leave their bodies alone, because the goal is readability, not restructuring. Folding both into one helper that takes the "which" value would also work, but it widens the change for no functional gain.

Because the methods are public, something outside this file could in principle call the old names. The project probably has no such caller, but I should search for recycleVelocityTracker and getYVelocity before renaming, including any reflection or layout onClick attributes. Nothing else needs to change. For verification, a UI or instrumentation test should confirm three things: with network, tapping the name row starts PersonalInfoUpdateActivity with which="name"; tapping the company row does the same with which="company"; and with no network the tip appears and no activity starts. Reading back the duty value after buildUpdateParams confirms the preferences file is the same one.